In this file, several Android calls take bare numbers where the framework has named constants. API-level checks compare `Build.VERSION.SDK_INT` against 29. The status-bar guard view's `FrameLayout.LayoutParams` is built with `-1` and `51`, with a comment explaining what those numbers mean. A reader has to know or look up what each number stands for, and the comments can drift from the code. The wanted outcome is that these spots read as the platform's own named values, with behaviour unchanged. Related files in the project get the same cleanup.

Right now `PreferenceStore` checks `Build.VERSION.SDK_INT >= 29` in three places. Two are in the bind-service paths, where the Executor overload of `bindService` is used only when an executor is given. The third is in the inset handling, which picks `jg2.a(parentView, contentRect, tempRect)` on newer releases. When `margin_top > 0` and no guard exists yet, a hidden `statusBarView` is created. Its layout params are `new FrameLayout.LayoutParams(-1, anchor_params.topMargin, 51)`, and a comment decodes -1 as MATCH_PARENT and 51 as Gravity.TOP | Gravity.LEFT. The logic is fine. The problem is that the meaning lives in comments and the reader's memory, not in the code.

I will swap each literal for its named equivalent: 29 becomes `Build.VERSION_CODES.Q`, -1 becomes `FrameLayout.LayoutParams.MATCH_PARENT`, and 51 becomes `Gravity.TOP | Gravity.LEFT`. These constants compile to the same values, so behaviour is unchanged. For that reason I don't add version helper methods or wrappers; the platform constants are already the names readers expect. `Gravity` needs an import. The half of the comment that decodes the numbers can go, because the names now say it. The other half, that the guard is as tall as the anchor's top margin and starts hidden, stays, since it is not obvious from the call. I'll leave the `-1` index argument to `addView` alone, because it is an index rather than a layout constant.

Other files get the same treatment: 33 becomes `TIRAMISU`, 23 becomes `M`, `== 0` becomes `PackageManager.PERMISSION_GRANTED`, `-1` as a result code becomes `Activity.RESULT_OK`, and `-1` as a colour becomes `Color.WHITE`. Each needs its imports checked. A test only needs to pin that nothing moved. On API 29 and above with an executor, the Executor overload is taken, and otherwise the three-argument one. The guard view ends up match-parent wide, top-left gravity, with a height equal to the anchor's top margin.